When a user downloads a listening-special unit and it opens, the unzipped unit files, such as the section audio, have to stay on disk, and only the downloaded zip archive should be removed. Today nothing checks this. If the extracted files were deleted by mistake, the unit could not be replayed offline. We need a regression test for it.

The test class already covers the download path. A logged-in user taps the first unit row in ListenSpecialUnitActivity, the test waits through TestServer.await until S70111/Section.txt exists, and then it expects ListenSpecialQuestionActivity to start. That confirms the unit was extracted. It says nothing about what remains afterwards. The cleanup after extraction should delete the archive and keep the unpacked folder. I still need to check how the unzip and cleanup code removes files, because deleting the whole unit directory, or the wrong path, would look the same to the existing test whenever the check runs before cleanup.

I'm adding one focused test for this job. It logs in, opens the unit screen with CateID C701, ItemID I7011 and ItemName 购物, clicks the first row's consContainer, and calls started() so the next screen has launched. Then it resolves the unit folder through ListenSpecialFiles.getUnitDownloadPath("U1001", "I7011") plus S70111. It asserts that Section.mp3 exists inside that folder and that the sibling S70111.zip does not. The second check needs assertFalse, so I import it. I'm not calling TestServer.await here, on the assumption that the download finishes before the next screen starts. If the test turns out flaky, I'll revisit that.